ReportItem keeps its StyleDefinition in a field called `config`, exposed through `getConfig`/`setConfig`, and the static helper that copies a StyleDefinition onto a title and data CellFormat is called `applyConfig`. The object is a style: fonts, colours, borders, alignment, prefixes and padding. Callers such as PivotTable, HighlightOption and FieldOption read as if some general configuration were being applied, which makes the styling code harder to follow. The member and its accessors should be named for what they hold, with every call site updated. Behaviour must stay exactly the same.

Today ReportItem holds a private StyleDefinition named `config`. `setConfig` stores it and, only on the first call, creates `titleSeries` and `dataSeries` as CellFormat objects with ids built from `config.id` plus "_title" or "_data". It then calls the static `applyConfig`, which copies font name, size, the bold/italic/underline bit set, colours, border, alignment (only values 1 to 9), prefix, suffix, decimal places, format, word wrap, format options and padding from `dataStyle` and `titleStyle` onto the two series. Only the data series gets `dataFormat`.

Nothing is broken. The problem is the name. A StyleDefinition passed around as "config" suggests a general settings object, and PivotTable's style resolution code calls `item.getConfig()` into a variable named `styleItem`, then builds a new StyleDefinition and hands it back through `setConfig`. The mismatch keeps showing up at the call sites. Naming the field `style`, the accessors `getStyle`/`setStyle` and the helper `applyStyle` makes the code say what it does.

I could keep the old accessors as deprecated delegates so external callers don't break. The call sites I know of are PivotTable, HighlightOption and FieldOption, and I'll rename those at the same time. A plain rename keeps one name for one thing. I still need to search the project, including reflection or string-based lookups and anything that serialises ReportItem by field name, since renaming the private field from `config` to `style` could matter there. That needs a check before I rename the field. The rename also reaches the parameter of `applyStyle` and the Javadoc on the setter.

The body of `applyStyle` has to stay statement-for-statement the same apart from the identifier. That includes resetting `fontStyle` to 0 before OR-ing in 0x1, 0x2 and 0x4, and the switch that leaves alignment alone for values outside 1–9. It also includes calling `applyFormat` twice, first with `format` and then with `formatOptions`, in that order. The lazy creation of the series has to stay keyed on null, so a later `setStyle` restyles the existing objects rather than making new ones with new ids. The setter still needs a non-null argument, as the Javadoc says.

Other files follow. PivotTable calls `applyConfig` for the LineNumber default formats and calls `getConfig`/`setConfig` in several style-resolution blocks and in the alias-map pass over column and row fields. HighlightOption and FieldOption call the static helper directly. All of these move to the new names. The comments in PivotTable that still say "config" in prose can stay for now. Java's compiler will catch any call site I miss, which makes this rename low-risk inside the project.

For tests, I'd pin the behaviour through the new names. Calling `setStyle` with a StyleDefinition whose `dataStyle` is bold and underlined should give a data series `fontStyle` of 5. An alignment outside 1–9 should leave the earlier alignment unchanged. `dataFormat` should be copied onto the data series only. A second `setStyle` should keep the same series instances and ids while updating their properties. `getStyle` should return the instance last set.